Photo selection in the album picker is tracked in a cart manager that lives in the activity package. The material picker and the new material download cell read the pick state from the app's shared recent-photo store instead. Taps in the album grid and the confirm button should use that same store, so the selection, the 20-photo cap and the pick marks stay consistent across screens.

Today AlbumPhotoItemClickListener toggles selection through CartManager.getInstance(), keyed by photo.LibraryId. It calls unselectPhoto and hides ivIcon1 when the photo is already selected. Otherwise it shows a toast with format_selected_photo_amount once getSelectedCount() is at least 20, and if not, it calls selectPhoto and shows ivIcon1. Other screens now use app.data.RecentPhotoManager. MateriaClickListener commits through it, and the new download cell asks it isSelected to draw the pick mark. So picks made in the album would land in one store while the material grid and the commit read another. The fix is to point this listener at RecentPhotoManager and keep its logic exactly as it is: the same toggle, the same ">= 20" refusal that leaves the selection unchanged, and the same ivIcon1 visibility.

AlbumPhotoClickListener's commitSelection on btnTopRightBtn has to switch to RecentPhotoManager too, or the album would commit a store nothing else reads. The import of the old CartManager goes away. RecentPhotoManager probably already offers isSelected, selectPhoto, unselectPhoto, getSelectedCount and commitSelection with the same meaning, but I still need to check that. A test should pin down three things. A tap selects and a second tap unselects. A 21st pick is refused and the count stays at 20. A photo picked in the album then reads as selected from the material cell.